The message editor for the repeat-chat feature is hard to follow. It reads its labels and defaults from string tables called Class_caf.var_492 and var_450, and it loads and saves the stored message through Class_3778.sub_3d0 and sub_3c6. None of these names say what they hold or do. The same opaque names appear in the account, saved-player and auto-chat actions. The editor should refer to its texts and storage helpers by descriptive names, consistent with those other classes, so the code can be maintained. Its behaviour must stay exactly as it is.

Today MessageEditor builds its TextBox title from Class_caf.var_492[0][1]. It labels the save and cancel commands from var_450[0] and var_450[4]. It loads the saved text with Class_3778.sub_3d0(RepeatChatAction.storeName) and falls back to var_492[0][5] when that comes back null or empty. On save it turns newlines into "/n" and writes the text with Class_3778.sub_3c6. It then shows the interval prompt titled var_492[0][8]. Nothing is broken. The names just hide the meaning: sub_3d0 and sub_3c6 are plainly a string load and a string save for a named store, and var_492[0] is the auto-chat text group.

I am renaming in place across the whole project rather than wrapping the old names in aliases. Aliases would leave two names for the same thing. The project-wide rename means the string tables become ToolTexts with autoChatTexts and buttonTexts, and the store helpers become Tools.loadString and Tools.saveString. RepeatChatAction, AutoChatAction, AddAccountAction and ScoreSaveAction use the same symbols, so they have to move in the same step or the build breaks. ScoreSaveAction also calls Class_344c.sub_93b, which becomes GameData.deleteStore. I also need to find any other callers of the old names.

Every index has to stay identical: [0][1], [0][5] and [0][8] for the auto-chat texts, and [0] and [4] for the buttons. The store key, the "/n" separator and the fallback text must not change either. If they did, messages already saved would stop loading. A check should show that a message saved before the rename still loads in the editor. It should also show the default text on an empty store, and the same command labels as before.